The skills view model for the resume screen does not fit the rest of the app. Its observable fields use a type called r_2 and publish values through a method called k. What these do is unclear, and other view models are moving to the standard lifecycle LiveData types. The request setup also reads fields from the API client that no longer match the client. I want the skills screen's loading, saving, list, error and message updates to reach observers through the standard lifecycle API, and the skills request to use the client's current request-name and header fields.

Today fetchSkills checks NetworkUtils.isNetworkAvailable. When the network is up, it flags loading, builds a BravitiaApiClient and tags it with the request name "getRealResumeSkills". It then points an HttpRequest builder at the real_skills endpoint with the client's httpClient and headers, attaches the response handler and executes a RealSkillsCallback. When the network is down, it sets isOnline to false and publishes the internet_not_connected_error string on errorLiveData. The response path branches on an index. Case 0 clears loading, and case 1 clears saving. Each case then either parses the skills under result.data and publishes the list, or calls handleError. Every one of these publishes goes through r_2.k. What r_2 is and how k behaves are unclear, and the other view models (LegalAccountViewModel, EducationViewModel, ResumeAboutMeViewModel) are switching to androidx.lifecycle.MutableLiveData. This class needs to follow so observers and fragments all use one type.

I'll change each field's declared type and initialiser to MutableLiveData and replace every k call. For the replacement I'm choosing postValue, not setValue. The callbacks most likely run on the HTTP layer's worker thread, and fetchSkills may be called from anywhere. setValue would fail off the main thread, while postValue is safe from any thread. The sibling view models use postValue in the same spots, so the behaviour stays consistent. One consequence to remember: postValue collapses quick consecutive writes to the same LiveData into the last value. The different channels here (loading, saving, skills, error, message) are separate objects, so they do not hide each other's values.

The client fields need care as well. The request name must be set on the field the client actually reads, which is currentRequestName. It is probably what the client matches to decide which index reaches the response switch, so that mapping still needs a look to confirm "getRealResumeSkills" lands in case 0. The headers should come from jobHeaders, because this endpoint belongs to the job API. A general header set might leave out what that service expects, and I should check what jobHeaders carries before relying on it.

The error semantics must not shift. handleError sends save errors to messageLiveData after setting hasError to false, and load errors to errorLiveData after setting isOnline to false. On a JSONException no message is posted and both flags go back to their defaults. All of that stays as it is; only the publish call changes.

Beyond this class, any fragment that observes these fields by type, and anything else that still calls k or reads requestName and headers on the client, has to move together with it. Otherwise the build breaks. I'll search for remaining references once the edits are done.

A test should pin down several cases. With the network available, loadingLiveData receives true and the request carries the getRealResumeSkills name and the job headers. With no network, isOnline becomes false and errorLiveData holds the connectivity message. A successful case 0 leaves loading false and skills set to the parsed list. A failed case 1 leaves saving false, hasError false and the server message on messageLiveData. The test should use an instant-executor rule so that posted values can be observed synchronously.